When making a group coupon, the displayed discount (total minus goods price) is sometimes a cent too low. Binary floating-point error trips the two-decimal truncation, and very large amounts overflow. The discount should truncate exactly to two decimals, as the comment describes.

Today `sub` is computed as `total - goodTotalPrice` in plain doubles. It is then truncated by `(int)(sub*100) / 100.0`. Two things go wrong. First, the double subtraction and the multiply by 100 can land just below the true value. For example, a difference of 0.29 times 100 is 28.999…, so the cast gives 28 and the user sees 0.28. Second, the int cast clamps anything past the int range. The intent stated in the comment is truncation toward zero: 30 minus 25.555 should give 4.44.

I'll do the subtraction with `StringUtils.sub`, which is probably a decimal-based helper; I still need to confirm what it does. Then I'll truncate with `BigDecimal.valueOf(sub).setScale(2, ROUND_DOWN)`. `valueOf` goes through the double's shortest decimal string, so 0.29 stays 0.29 and is not cut to 0.28. ROUND_DOWN keeps the toward-zero behaviour for negative differences, the same as the old cast. `CouponDetailActivity` uses the same `(int)(total*100)` idiom for its total, so it gets the same fix.

Tests should pin down three things: 30 minus 25.555 gives 4.44; a difference like 0.29 stays 0.29; and a value above 21474836.47 is not clamped.